After a WeChat payment returns and the app moves on to the payment result screen, the pay menu dialog is not actually closed, and the app can crash on the way out. The dialog should close cleanly once the payment succeeds, and its teardown should not crash.

When the WeChat flag `weCatSign` is set, the fragment starts the result activity with "PayStatus" set to 1 and "ZhifubaoPaySign" set to true. It then calls `onDestroy()` by hand. A manual call only runs the teardown body. It does not remove the DialogFragment, and the framework will call `onDestroy()` again later. The flag also stays true, so the same branch can fire a second time. The fix is to reset `weCatSign` to false and call `dismiss()`. That is the proper way for a DialogFragment to close itself, and it lets the framework destroy the fragment once.

`onDestroy()` itself calls `btn_pay.setEnabled(true)` unguarded. If the view was never set up, that throws. I am guarding it with a null check, the same way `waitingDialog` is already handled. `tv_pay` likely carries the same risk and still needs a look. A test should check that the dialog is dismissed after a successful WeChat return, that the result activity launches only once, and that destroying the fragment early does not crash.